The generated protobuf class for option field requests does not compile against the standard protobuf-java runtime. It calls descriptor and repeated-field-builder methods under short, unclear names (`I()`, `l()`, `d()`, `c()`, `m()`) that the library does not offer. The parsing constructors also assign `UnknownFieldSet.getDefaultInstance()` to an `UnknownFieldSet.Builder` variable. The class, along with the other quote-gateway message classes that have the same problems, needs to build and behave like ordinary generated code. Requests carrying securities, fields, subscription type and the extended-quote flag must serialize, parse and be edited through builders correctly.

Right now the static initializer looks up the `OptionFieldsRequest` descriptor with `getDescriptor().I().get(0)` and its nested `Security` descriptor with `.I().get(0)` on the parent descriptor. The builder's repeated-securities helpers call `l(index)`, `d(...)`, `c(index, ...)` and `m()` on the `RepeatedFieldBuilderV3`. None of these names is on the public `Descriptors.FileDescriptor`, `Descriptors.Descriptor` or `RepeatedFieldBuilderV3` types we compile against. The file also already uses readable names elsewhere, such as `internalBuildGeneratedFileFrom`, `FieldAccessorTable` and `getSecuritiesFieldBuilder`, so I'll bring these calls in line with those.

From how they are used, the mapping seems clear. On a file descriptor the first call returns message types, and on a message descriptor it returns nested types, so the calls become `getMessageTypes()` and `getNestedTypes()`. On the repeated builder the calls map to `getBuilder(index)`, `addBuilder(default)`, `addBuilder(index, default)` and `getBuilderList()`. The indices stay at 0 in both lookups. `OptionFieldsRequest` is the first message in the file and `Security` its first nested type, and the accessor-table field names ("Securities", "Fields", "SubType", "NeedExtendQuote", "CounterId") stay as they are. I could instead add wrapper methods carrying the short names, but that would keep a private dialect alive. Using the library's own names keeps the code consistent with every other generated message.

The unknown-field line in both parsing constructors is more than a naming problem. `getDefaultInstance()` returns an immutable, shared `UnknownFieldSet`, not a builder, so the assignment is a type error. Even if a cast made it compile, merging unknown tags into a shared default would be wrong. Each parse needs its own fresh `UnknownFieldSet.newBuilder()`, which is later built into the message's unknown fields. This applies to the outer request's constructor and to the nested `Security` constructor.

The same pattern of the same unclear method names and the same `getDefaultInstance()` misuse also appears in `TimeShareResponse`. `KlineResponseOuterClass` and `UnsubscribeRequestOuterClass` go further, with unclear names for imports and even core types (`r1`, `w0_2`, `y0_2`, `Descriptors.g_2`/`b_2`). Those have to become `GeneratedMessageV3`, `ExtensionRegistry`, `ExtensionRegistryLite`, `Descriptors.FileDescriptor` and `Descriptors.Descriptor` in the same way. The rest of the package probably needs a sweep for the same issues, and I'll still need to check whether any callers depend on the short names.

A test should pin down a few things. The message descriptor's full name resolves to `lb.quote.gateway.OptionFieldsRequest` and its first nested type to `Security`. A request built with several securities, including ones added via `addSecuritiesBuilder()` and `addSecuritiesBuilder(index)`, keeps the expected order, and `getSecuritiesBuilderList()` and `getSecuritiesBuilder(index)` reflect edits. Serializing and reparsing gives an equal message. Parsing bytes that include an unknown tag preserves that tag in `getUnknownFields()` for both the outer message and `Security`, and leaves `UnknownFieldSet.getDefaultInstance()` empty.